The quiz-screen tests each repeat the same setup: their own @Before and @After methods that call QuizScreens.start() and stop(), plus a long list of static imports of the shared constants and helpers. QuizScreens also carries its own copy of a clock-settling loop and writes a hand-built ads config. The duplication means every test class must remember the boilerplate, and the quiz tests can drift from the ads tests' setup. The wanted outcome: the quiz tests get the shared setup once, and use the same settle and ad config as the rest of the suite.

Right now PracticeAndExamTest, like MainMenuAndListsTest, declares setUp and tearDown that only delegate to QuizScreens.start() and QuizScreens.stop(). It also statically imports LANGUAGES, SCRIPTS, savedLanguage, script, settle and started from QuizScreens. QuizScreens is a final holder class with a private constructor. Its start() saves an AppPrefs ad config inline, field by field, and it defines its own settle that sleeps and idles the main looper in 10 ms steps, up to 1000 times.

I'm turning QuizScreens into an abstract base class whose start and stop carry @Before and @After themselves. The test classes then just extend it. Once they are subclasses, the package-private statics like LANGUAGES, SCRIPTS, script, savedLanguage and started resolve through inheritance, so those imports can go. Both lifecycle methods must be public and non-static for JUnit to run them, and the subclasses must not declare methods named start or stop, or they would silently override the hooks.

I'm also dropping QuizScreens' settle in favour of the one in testsupport.Screens, and replacing the hand-written config with Screens.config(app, 0), which the ads tests already use. That way the quiz tests run on the same served config as AdsScreensTest and AppOpenManagerTest. I could have kept a thin settle forwarder in QuizScreens, but importing testsupport.Screens.settle directly is clearer. The spinner property is still set in start and cleared in stop, and Host.start() still runs right after the property is set. The existing practice and exam tests should pass unchanged. They pin down that the inherited setup runs before each test and that settle still waits for the same conditions.